Tenants cannot reach the move-out (rent-out) screens through the app's lease navigation. The paths for starting a move-out on a selected lease, seeing the keeper's confirmation, waiting on the handover, and seeing the finished move-out resolve to nothing, so the move-out journey cannot be started or continued from elsewhere in the app. These paths need to open the right screens, with the same access rules as the renewal flow: the entry screen needs a chosen lease, and the later steps need a logged-in user.

The LeaseFlow route table maps path strings to a Route built from an Activity class and a navigation interceptor. It already covers the sign flow ("lease/sign/...") and the renewal flow, where "lease/renewal/index" is guarded by mustSelectLeaseCanToAccessNavInterceptor and the follow-up pages such as "lease/renewal/keeper" use mustLoginCanToAccessNavInterceptor. The move-out activities RentOutActivity, RentOutKeeperConfirmActivity, RentOutDeliveryWaitActivity and RentOutSucceedActivity have no entries, so any navigation to a "lease/rentout/..." path finds no route.

I'll add four entries under a "lease/rentout/" prefix: "index", "keeper", "delivery/wait" and "succeed". Each gets the matching activity imported from the rentout activity package. I'll follow the renewal pattern rather than add a new interceptor. The index page acts on one specific lease, so it gets the select-lease interceptor. The keeper, delivery-wait and succeed pages are reached from inside a flow that has already picked the lease, so a login check is enough there. I'll put them next to the renewal entries so the table stays grouped by flow.

What still needs a look: the activities have to be declared in the manifest, and whatever screen starts a move-out should use "lease/rentout/index". The Robolectric RentOutTest should pin down the routing. Opening "lease/rentout/index" with the second lease should show the apply fragment. Submitting with no estimated move-out time should toast rentout_estimate_hint. Picking a time and a reason and submitting again should lead to RentOutKeeperConfirmActivity. Later visits to the index should show the handover and then the settlement fragments.